The record-now action in the recorder panel builds its recording file name itself. It sanitises the title, appends a timestamp and picks .mp3 or .mpg, which copies logic the recorder manager already uses for scheduled recordings. The two copies can drift, so the same item could end up named or typed differently depending on how it was recorded. The recorder panel should use the same naming and audio rule as the rest of the recorder code. The records table should also stop creating a new date formatter for every cell it renders.

Right now the immediate-record path in RecorderPanel computes `audio` as WEBRadio-or-Music. It replaces every character other than letters, digits, underscores and hyphens in the title with an underscore, adds a yyyyMMdd_HHmm stamp and the extension, and places the file under RecorderManager.getRecordDirectory(). RecorderManager.addRecord does the same thing inline with the channel name, and VLCRecorder repeats the same instanceof test. I'm pulling both rules into RecorderManager as static helpers, isAudio and getRecordFile(channel, item, start), so all three callers share them. Here I pass item.getTitle() as the channel and the current Date as the start, which keeps the resulting file name as it is today. The Music import then becomes unused here, so I drop it.

In the table model, getValueAt allocates a SimpleDateFormat with DATE_FORMAT and Locale.FRANCE on every call. I'll hold one in a field of the model instead. SimpleDateFormat isn't thread-safe, but getValueAt is probably only called on the Swing thread, so sharing it should be fine. A test should check that getRecordFile sanitises the name, formats the stamp, and gives .mp3 for radios and music and .mpg otherwise.